The adapter behind the hotel sort option list is called HotelListAdapter2. The name hides what it does and reads like a leftover copy of a hotel list adapter. Readers of the sort fragment and its row holder have to open the class to learn it only renders sort options. It should be renamed after its purpose, with no change in behaviour.

HotelSortFragment builds its list adapter from getActivity() and sortItems, which may still be null at that point and gets filled later through setItems. It then attaches the adapter to sortList and wires the item and confirm click listeners. The adapter class is a BaseAdapter whose own doc comment says it shows one sort option name per row, coloured and iconed by selection. Its name, HotelListAdapter2, says none of that. I am renaming the class to HotelSortAdapter, together with its constructor and the file it lives in. I could instead just add a comment at the use site, but then every other reference keeps the misleading name.

Every reference has to follow the rename. That means the import, the field type and the constructor call in HotelSortFragment, plus the field and constructor parameter in HotelListHolder. I'll search the project for any remaining use of the old name, for example in other fragments or tests, and update those too. The constructor signature and the adapter's logic stay as they are, so existing behaviour tests should pass unchanged. A compile of the module is the main check.